The login test starts Login1Activity directly. Nothing checks how a logged-out user actually gets there, and nothing checks that the app reflects the login afterwards. We want the test to follow the user's real path. It should start from the main screen's mine tab, where the name line asks a logged-out user to log in. Tapping that line should lead to the login screen. After a successful phone login, the mine tab should show the new user's ID. This way a broken entry point or a stale mine tab gets caught.

Today setUp builds Login1Activity on its own with no intent, so the login flow is tested in isolation. The mine tab never appears in the test. Its logged-out prompt and its click-through to login go unchecked, and so does its refresh once the user is logged in. I want setUp to build MainActivity and reach the mine tab's FragmentMyBinding. For that I can reuse the mineTab helper in MineJobsTest rather than clicking the TabLayout myself; SocialJobsTest is being moved onto the same helper. Then setUp asserts that tvName reads "请点此登录账户", clicks it, and takes the next started activity from the shadow of the tab's hosting activity. Login1Activity is then built from that intent, not from nothing, so the extras the mine tab sends also reach the screen under test. The licence checkbox click stays the same.

I keep the binding in a field so the successful-login test can check it after the activity finishes. The update may come through a callback rather than at once, so a direct read could race. Instead I wait with StartTestSupport.waitFor until tvId reads "ID:" plus the user's ID, using contentEquals on the CharSequence. The refusal tests for an empty or bad phone still start from this mine-tab path, which costs a little extra setup per test. I should still confirm that the activity started is really Login1Activity and not some other screen.